In the received payment requests list, a Pending request sometimes shows no transfer or cancel buttons after scrolling, so the user cannot act on it. Also, with no internet, the progress loader stays on screen behind the "No Internet Connection." message. Both should behave correctly.

In onBindViewHolder, the Success and Cancel branches hide the transfer and cancel buttons. The Pending branch only sets the status text and colour, leaving visibility as it is. RecyclerView reuses holders, so a holder last bound to a Success or Cancel row keeps its buttons hidden when it is rebound to a Pending row. I could reset visibility at the top of the bind instead. Setting both buttons to VISIBLE inside the Pending branch is clearer, though, because each status then states its own button state. Any other status value still leaves the status text and buttons untouched, which I am not changing here.

In the click flow, the else branch for a missing connection shows the snackbar on dialog.rl but never dismisses loader. The loader was probably shown earlier in that handler, so I cancel it before the snackbar. A test should bind a Success row and then a Pending row to the same holder, and check that both buttons are visible. It should also check that the no-connection path leaves no loader showing.